The handler that reports server login and connection failures passes a bare 0 as the Toast duration. Readers have to know that 0 means a short toast. The duration should be written so its meaning is obvious. The messages and how long they show must stay the same.

In AppScreenHandler, two branches pop a toast. One is the login failure branch, "服务器登录异常". The other is case 5232, "服务器链接异常". Both call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the intent. It also invites someone to "tune" it to an arbitrary number that makeText does not accept as a duration. I am replacing the literal with Toast.LENGTH_SHORT, which compiles to the same value. The user sees nothing different.

I am not switching to LENGTH_LONG. That would change behaviour, and nothing asks for it. The same cleanup runs through sibling classes. One swaps 0 for Context.MODE_PRIVATE in a getSharedPreferences call, another swaps 4 for View.INVISIBLE. So this is part of a broader sweep of magic numbers. Toast is presumably already imported here since makeText is called, so no import should be needed. No test is really needed. At most, a check could confirm both messages still show as short toasts.